The Application startup code still calls the older helper accessors, AppLocationManager.init plus the getter methods PrefHelper.getDarkMode and PrefHelper.getClientId. Those helpers now expose properties, so the startup code no longer matches their API. It should be brought in line so the app builds and starts as before.

In onCreate the application sets up Adjust, the location manager, the default night mode and New Relic, in that order. When Airship consent is given, it pushes the stored client id to Airship only if that id is non-null. The preference and location helpers are moving to a Kotlin-style API. PrefHelper now has properties (darkMode, mainAccountId, isConnected, login), and the location manager's entry point is initialize. The SessionHelper and lifecycle-callback call sites are already being moved to the new names, so this class has to follow.

I am only renaming calls here. Startup order stays the same, so the night mode is still applied before any activity is created. The null check on the client id also stays. I still need to confirm that mainAccountId holds the same stored value that getClientId returned. A test should check that startup applies the saved dark mode and that Airship receives the client id only when consent is given and an id is stored.